Every Robolectric UI test class, including AppNotOpenedReminderTest, has its own copy of the same @After teardown. It stops the stub backend server and resets LocalBroadcastManager's static instance through reflection. Several classes also carry their own view-search and click helpers. This duplication makes the tests noisy and easy to get out of step. The cleanup should live in one shared place that every test calls.

Right now each test's @After method calls BackendServer.stop(). It then reaches into LocalBroadcastManager's private "mInstance" field by reflection and sets it to null. Without that reset, receivers registered by one test's app would stay around for the next test's app. Because of the reflection, each method declares throws Exception and needs its own imports of Field, LocalBroadcastManager and BackendServer. The same block is copied into AppNotOpenedReminderTest, NotificationsPopupTest, TipOfTheDayTest, LinkTypesTest and probably others.

The natural home for this is AppDriver, which every one of these tests already uses to start and drive the app. I'll add a static AppDriver.stopAndForgetReceivers() that does the stop and the reset. It should wrap the reflective exceptions so callers can drop throws Exception. Each @After then becomes a one-line call, and those three imports go away in this file. The other test classes move their private findText, clickText and find helpers onto AppDriver in the same pass. Behaviour must stay exactly the same: the server is stopped and the broadcast manager is cleared after every test. The existing suites, run back to back, are the test that receivers don't leak between apps.